SearchPagerAdapter does not compile against the support library. It extends a class imported as `android.support.v4.app.r` and calls `SearchFragment.companion`, and neither resolves. The search screen's pager needs a working adapter that keeps page 0 as search and page 1 as scan.

The adapter currently extends `r` from `android.support.v4.app`, which is not a real support-library type. The base it needs is FragmentPagerAdapter, which takes the FragmentManager in its constructor exactly as `super(fm)` does now. The search page comes from `SearchFragment.companion.newInstance()`, but a Kotlin companion object is exposed to Java as the static field `Companion`. The lowercase name probably does not resolve. I'll switch the import and superclass to FragmentPagerAdapter and reference `SearchFragment.Companion`. I won't use a wildcard import or keep the short alias, because the same cleanup is happening in OnboardingPagerAdapter and SearchActivity and they should read alike.

The page order must stay fixed. SearchActivity opens the page from its intent extra, defaulting to 0, and selects the tab with the same index. ScanFragment also relies on these indices, so case 0 stays search and case 1 stays scan. The overrides further down the class still need a look to confirm they use the real getItem and getCount names the base class calls, since OnboardingPagerAdapter had to rename `a`/`b`. A test should check that the pager builds, that getItem(0) returns a SearchFragment, that getItem(1) returns a ScanFragment, and that the count matches.